The month pickers in the time utility show the wrong month number as they go back past January. For example, going back from February gives month 0 or negative values instead of December of the previous year. Each entry's month should match its own date, so that month-based screens such as company income filter correctly.

Both list builders in TimeTool work out the month as dNow.getMonth() + 1 - i, taking the offset i from the current month by hand. Only after that do they move a Calendar back i months and format dNow with SimpleDateFormat. The formatted strings wrap across year boundaries because Calendar handles that. The stored month number does not wrap. Once i is larger than the current zero-based month, it drops to zero or below, and it no longer matches the year and month in the same entry.

The fix is to read the month after cl.add(Calendar.MONTH, -i) has updated dNow, so the value is simply dNow.getMonth() + 1. Adding modulo-12 arithmetic by hand would duplicate what Calendar already does. I make the same change in both methods, since they share the pattern. A test should check that each entry's month value agrees with its formatted date over a span that crosses January.